When an XML node names a known attribute but reading its value fails with an IllegalArgumentException, the unmarshaller swallows that failure and reports it as a missing or unknown attribute. The real error, a bad value, should reach the caller so parse failures are diagnosable.

Right now the single try around the attribute handling catches every IllegalArgumentException. That includes the one from Attributes.valueOf on an unknown node name, which is expected and leaves result false. It also includes any thrown while reading a known attribute's value inside the switch. Both cases fall through to the result == false path, so a malformed value looks like an unrecognised attribute. The comment even says so. I want to tell the two apart without restructuring the method.

The smallest way is to declare the attribute variable before the try, initialised to null, and assign it from valueOf. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow. A null attribute means the name is unknown, and the existing fallback stays. The variable can no longer be final. I also update the comment. The same pattern applies to the other marshallers with this shape, including those that defer to a superclass. A test should check that an unknown node name still produces the missing-attribute path, and that a known node with an invalid value propagates the IllegalArgumentException.